A web dialog created through the static factory with cancelable set to false can still be dismissed with the back button. The cancelable choice passed by the caller should hold once the dialog is shown, so that flows which require the page to finish are not interrupted.

The static factory that builds a WebDialog from a context and a URL calls setCancelable(cancelable) right after construction. Later, the setup code that installs contentView, probably onCreate, calls setCanceledOnTouchOutside(false) and then unconditionally setCancelable(true). Because that runs after the factory call, it silently overrides the caller's false, and the dialog always ends up cancelable.

I could simply drop the hardcoded setCancelable(true). But then the setup would no longer state the dialog's cancelable state at all, and anyone relying on it being forced to true, such as code using the public constructor directly, would depend on Dialog's default. I prefer to store the factory's value in a field that defaults to true and have the setup call setCancelable with that field. Constructor users keep today's behaviour, and factory users get what they asked for. Touch-outside stays disabled as before. A test should build the dialog with false, show it, and check that back does not dismiss it. A dialog built with the constructor should still dismiss.